In SinglePageListDataVM, the private helper that fetchPage uses is named unwrapResult, but it does the opposite: it wraps a bare list response into a page response. The misleading name confuses readers of the paging code. Rename it so the name says what it does, with behavior unchanged.

Right now fetchPage maps each ApiResponse of a List through unwrapResult. That helper builds a new ApiResponse with the same code and message and wraps the list data in a PageData. Its own doc comment says it wraps, yet the name says "unwrap". That mismatch is the whole problem. I'm renaming it to toPageResponse, which states that a list response becomes a page response. I'm keeping it as a private static helper rather than inlining the constructor call into the lambda, because the doc comment explaining that code and message are kept is worth having.

The method is private, so the only caller should be the lambda in fetchPage. That is the one other spot I update, and nothing outside the class should break. I'm not touching the raw-type casts or the mapping logic, so behavior stays identical. At most, a test should confirm that fetchPage still keeps code and message and wraps the list unchanged.